The class-jobs test for the scan-to-login flow clicks the scan entry in the add dialog without checking that a user could actually tap it. If that entry ends up zero-sized in the laid-out dialog, the test still passes because performClick works on invisible views. The test should fail whenever the scan entry has no tappable area.

Right now the test taps the add nav image on the home screen and waits for ShadowDialog.getLatestDialog() to be non-null. It then finds scan_constarinlayout and calls performClick on it directly, and the rest of the flow follows from that click: the intent for result, CaptureActivity and handleDecode. performClick fires the listener no matter how the view is laid out. So a dialog where the scan row collapses to nothing, which a real user could never tap, still passes the test.

I'll keep the found view in a local and, before clicking, assert that both getWidth() and getHeight() are greater than zero. The assertion message will say that the scan entry can be tapped. That needs assertTrue and View imported. Checking visibility alone would miss the zero-size case, and measuring in the test would hide a real layout bug, so I'll read the laid-out size. This depends on the dialog already being laid out when the check runs, so the assertion should sit after the existing wait. The click and everything after it stay as they are.